The file model's method names do not match what the methods do. The delete task "attaches a context" to delete files and "sorts entries" to reload the listing, which misleads anyone reading the code. Method names should describe their actual behaviour, without changing that behaviour.

In the background step, the delete task calls `attachContext` on the first fragment's model. In `FileBrowser2`, `attachContext` holds the deletion logic, starting with an `isAtRoot()` check. The UI-thread step then calls `sortEntries` to reload the listing before resetting the mode to NORMAL and notifying the adapter. Many names on the model are like this. `writeBuffer` reads a chunk, `initialize` pops a path segment to go up a level, and `deselectAt` is really a chunk-size setter. The cause is wrong names on the shared base class, not a logic error, so I rename the methods on the base class and on every implementation together. I am not adding wrapper methods or aliases.

I rename `attachContext` to `deleteSelected` and `sortEntries` to `refresh` at these call sites. The order in `finishDelete` stays as it is. Every override and caller has to move together: `NtfsMediaSource`, `FileBrowser2`, `FileBrowser` (including its constructor and the comments that mention the old names), and probably other callers too. The compiler should catch any I miss. A test should confirm that deleting through the task still removes the selected items, reloads the listing, and returns the model to NORMAL mode.